In LeaveStatusActivity, the local variables holding the logged-in user's status and user type have meaningless names (xcs, xyz1). They should be renamed to say what they hold, matching the same cleanup in LeaveApplicationActivity, so the login check and home navigation are easier to read.

In onCreate, the activity reads cuser.getUserstatus() into a local called xcs. If it equals "N", it shows the deactivation message and logs the user out. In onOptionsItemSelected, it reads xuser.getUsertype() into xyz1, and the home case uses it to decide whether to start MainStudentActivity. The names are unclear and hide what the branches test. LeaveApplicationActivity gets the same rename, to userstatus and usertype, so I'm using those names here too, to match the getters and keep the two activities consistent.

This is a pure rename of two locals inside their own methods. Nothing else in the file should refer to them, though a quick search for xcs and xyz1 is worth doing. The comparisons stay exactly as they are: "N" and "student", compared with equals on the value from the getter. Any null handling also stays as it is. No test should change. Existing behaviour on deactivation and on Up navigation must stay the same, and a build check is enough.